Several binding classes inflate their layouts through the base class's generic `inflate` helper. Some call it unqualified, some qualified, and the name is easy to confuse with the bindings' own `inflate` overloads. All of them should go through the library's internal inflation entry point, with the same root, attach and component behaviour as today.

Today `ItemWidgetLocationBinding`'s component-taking methods call an unqualified `inflate(inflater, R.layout.item_widget_location, root, attachToRoot, component)` or `inflate(inflater, R.layout.item_widget_location, null, false, component)` and cast the result. That resolves to the static helper inherited from `ViewDataBinding`. Other bindings do the same, or write `ViewDataBinding.inflate` explicitly, often right next to public static `inflate` overloads of their own. Sharing that name is fragile: a reader can't easily tell which overload is meant. The library probably expects generated-style bindings to use its `inflateInternal` helper and not the plain `inflate`. So I'll call `ViewDataBinding.inflateInternal` explicitly everywhere, with the same arguments, and keep the casts.

Only the call target changes. Layout ids, the null/false path for parentless inflation, and passing a possibly null component through unchanged all stay as they are. The remaining binding classes in the project need the same treatment, so I'll search for any other `inflate(...)` calls on the base class. A test should inflate each binding three ways: with a null root, with a parent and attachToRoot false, and with attachToRoot true. It should check the returned type, whether the view has a parent, and that the component reaches the binding.